The timezone use case no longer fits the reworked user repository and the timezone request body it builds. The device's timezone still needs to reach the server for the current user whenever the use case runs. The success and error callbacks must keep firing as before.

Today TimezoneUseCase reads the device timezone id from Calendar and wraps it in a TimeZoneRequestBody under the parameter name timeZoneId. It then calls userRepository.setTimezone with named arguments: networkEid, userEid, body, successHandler and errorHandler. The request body's parameter is now called timezone, probably to match the key the server expects, so the old name no longer compiles. The named-argument call is the other fragile part. If setTimezone's parameter names changed, or it is now declared somewhere Kotlin named arguments are not allowed, such as a Java interface, the call breaks too.

I pass the arguments by position instead, in the same order: network, user, body, success listener, error listener. That call does not depend on parameter names, so I don't have to follow whatever the repository calls them now. The anonymous TimezoneListener and ErrorListener stay as they are and still forward to onSuccess and onError. A test should check that the body carries the Calendar timezone id and that each listener calls the right callback. I still need to check the other callers of setTimezone.